The start command and the highlight viewer test each set up their own frame-at-a-time stepping: pausing the choreographer and advancing the main looper by one frame. This should live in one shared test helper, so the two copies cannot drift apart and later tests can reuse it.

Right now AppStart.start calls ShadowChoreographer.setPaused(true) before launching the activity. After launch it builds a lambda that idles the main looper for 16 ms and passes that lambda as the step to both idleUntil calls. HighlightViewerTest does the same pause and builds the same lambda just before tapping the tray. The reason is the same in both places. Something keeps asking for frames, either a held splash or an 8 s autoplay, so a plain idle never settles, and frames have to run only as the clock moves. Two copies of this setup can drift, for example one frame length changing and the other not.

I'll add frameByFrame beside launch and idleUntil in the shared test helpers. It pauses the choreographer and returns the one-frame step. Both callers swap their setup and imports for one call. Because frameByFrame pauses when it is called, AppStart now calls it before launch, where it already paused. In HighlightViewerTest the call sits where the old pause was, after the tray has filled. The tests should still pass unchanged. One thing to check is whether the pause carries over into later tests in the same run.